The hashrate description screen's data binding reads its loading, empty, error, refreshing and message state through unclear single-letter accessors on the state view model. They should read through the view model's descriptive state accessors. That keeps the binding readable and in step with the other bindings that use the same state model.

Right now ActivityHashrateDescBindingImpl pulls five values from stateViewModel through methods named e(), b(), a(), g() and h(). It then stores them in stateViewModelYEmpty, stateViewModelEmptyMessageCurrentView, stateViewModelIsLoading, stateViewModelError and stateViewModelRefreshing. Nobody can tell from those names which flag is which, so a mix-up would pass unnoticed. The other binding, StoreLayoutOrderRTransferBindingImpl, already reads getMessage() and is moving to isEmpty() and isErrorShown(), so the state model probably exposes named accessors that all bindings should share. I'll map e→isEmpty, b→getMessage, a→isLoading, g→isErrorShown and h→isRefreshing.

The null check on stateViewModel and the dirty-flag logic stay as they are. I still need to look at the state view model class to confirm isLoading and isRefreshing exist with matching return types. I also need to find any other bindings or callers that still use the short names. A test should put the view model into each state and check that the matching view becomes visible. That pins down, for example, that the error view follows isErrorShown and not isRefreshing.